Saving a note in the note viewer has three problems. If writing fails, the file handle can be left open. If the note is renamed after its first characters, the activity still returns the old file path. And if saving fails, the user gets no feedback at all. The save should close the file in every case, report the real final path, and tell the user when the note could not be saved.

Right now the save method opens an OutputStreamWriter on the note's path, writes the text, and then closes it. If write throws, the close never runs and the stream leaks. After writing, it builds a name from the note text, cut to 8 characters when longer. If no file with that name exists, it calls renameTo. It ignores the result and keeps noteFile pointing at the old path, so the "filepath" extra put on the result Intent names a file that may no longer exist. I'll put the close in a finally block. That fits the existing catch blocks without rewriting the method. After a rename I'll reassign noteFile only when renameTo returns true. That way a failed rename, or a name already taken, still returns the real old path.

Both catch blocks only print the stack trace, so a failure is silent. I'll add a message through AppLockNotifier.showMessage. That helper probably needs to exist or be checked elsewhere. Since finish() runs only on success, the user stays on the note after an error. A test should check that after a rename the returned path is the renamed file, and that when the name is taken the returned path is the original.